Every crowd update whose version is exactly one ahead of our local copy currently triggers a full resync of all crowds instead of applying the delta. That wastes work, and listeners never get the per-crowd update notification. A full resync should happen only when updates were actually missed.

Right now, after reading myCrowdVersion from crowdDAO, the code calls dispatchQueryAllCrowds whenever crowdData.getVersion() minus the local version is at least 1. The else-if branch, which handles a version greater than the local one, is therefore unreachable for any incoming version above the local one. The ordinary next-version case goes through the full query. The cause is an off-by-one: the test treats "one ahead" the same as "a gap exists". I'm changing the comparison to strictly greater than 1. A difference of exactly 1 then falls into the existing delta branch, and only a real gap forces a resync. This is simpler than restructuring the branches, and the surrounding comment needs rewording to match.

Edge cases: equal or older versions still match neither branch, which stays unchanged. Tests should pin down three things. A version one ahead applies the delta and probably triggers notifyCrowdUpdated. A version two or more ahead dispatches the query-all. An equal version does neither.